Tidy up RebUpointsCon, a controller that holds single-use locals: a user code read from the session only to be put into a query map, and a response bean reassigned only to be returned. The methods should read directly without changing behaviour, matching the same cleanup across the other controllers.

In queryUpointsPageStr, after the null check on userSession, the code copies userSession.getUserPcode() into userPcode and uses it once, as the memberCode entry of the param map. Near the end of the grant method, htmlJsonReBean is checked with isSuccess and returned early on failure. Otherwise it is overwritten with the result of exService.sendGrantToOa(createGrand(rebUpointsListDomain)) and then returned. Neither local carries anything beyond that one use. The sibling controllers (RebPointsCon, SpScontractCon, MpMpriceComCon, UserGroupCon) are getting the same inline-and-return cleanup, so I'm applying it here for consistency.

Inlining is purely structural. getUserPcode is still called once, after the null check, and sendGrantToOa still runs only when the earlier bean reports success. The return value is identical. I'm leaving the existing `null != param` check alone, since it's outside this cleanup. No test changes are needed. Existing tests should still show that memberCode holds the session user code and that the OA call's result is returned unchanged.